The process screen cannot obtain its process view model from the navigation entry's view model store, because that class is not an Android ViewModel. It should be, so that one instance is scoped to the destination and survives configuration changes instead of being rebuilt.

Right now ProcessViewModel is only a CoroutineScope. It holds a SupervisorJob so that one failed launch does not cancel the submit, collapse and edit coroutines started beside it, and every launch inherits the errors element. The screen now asks the owner's provider for ProcessViewModel.class and casts the result from ViewModel, so the class has to extend androidx.lifecycle.ViewModel. I am adding ViewModel as the superclass and keeping the CoroutineScope implementation. Moving everything onto viewModelScope would drop the custom context with the errors element and change how every launch behaves, so I am leaving that alone.

Two things still need a look. First, the constructor takes a DatalayerInstanceProvider and an ErrorSource, so the default factory the screen passes probably has to be able to build it. Second, I need to check whether the SupervisorJob is cancelled when the ViewModel is cleared, since ViewModel does not do that on its own. A test should get the instance through a provider with a factory. It should confirm that the same owner returns the same instance, and that one failing launch leaves the others running.